The runnable that the call controller posts for media work is described as attaching or detaching a LiveData observer. What it really does is turn on the webcam (with any custom track) in mode 0 and the microphone in any other mode. The misleading names and comments make the call code hard to follow and easy to misuse. It should read as what it is: webcam and microphone enabling against the room store's state, with unchanged behaviour.

Today LiveDataTask holds an ObservedData and a DataObserver. In mode 0 it calls owner.attach, casts owner.helper to ActivityHelper to reach its liveData, and sets that value again. Otherwise it calls owner.detach. The class comment speaks of observers too. The controller around it is being named for its real roles: the helper field becomes activity, a RoomStore, and the signalling and track fields get the ProtooPeer and PeerConnectionUtils types. So this task has to follow. The two modes call enableWebcam and enableMic. The fields become a CustomTrackHolder and a ParamBag, and the value comes from activity.roomState. I keep the field names data and observer so the constructor's order and meaning stay put for callers. The accessors on SuppliedLiveData have unclear names (OooO0o0 for the value, OooOO0O for setting it), and I use them as the other renamed call sites do.

The flow itself stays the same. If the value is still the unset marker, it becomes null and the getClass call throws NullPointerException, so mode 0 still needs a value already set. Setting the same value again still makes LiveData notify observers. Every place that builds LiveDataTask needs a look, to check it passes the new types. A test should pin three things: mode 0 calls enableWebcam with the given holder and params and then sets the room state's current value again; any other mode calls only enableMic; and an unset room state throws NullPointerException in mode 0.